In the text editor, pressing the keyboard's Done key does nothing. The user has to tap the confirm button to set the text. Done should confirm the text the same way the button does. The editor should also keep building against the renamed tracking and font-style calls.

Today TextEditorView constructs an EditTextWatcher and hands it to addTextChangedListener only. Nothing handles editor actions on editText, so IME_ACTION_DONE falls through and the editor stays open. The watcher class is the natural place to catch that action, since it already holds a reference to the editor. I am having it implement TextView.OnEditorActionListener as well. On Done it calls the editor's done handling and returns true. For any other action it returns false so default handling still applies. I keep the single instance in a local and register it both as the text listener and as the editor-action listener, rather than creating a second object.

The same file also calls EventTracker.trackEvent, which becomes EventTracker.track. The typeface lookup now takes style.getFontPath() where it used to take getTypefaceName(). A test should show two things. An IME Done action on the field sets the text and hides the editor, like the confirm button does. Other action IDs leave the editor open.